The pull-to-refresh wiring on the shop home page calls the refresh layout and its default handler through single-letter methods (`e`, `b`, `p`, `B`). Nobody reading the page can tell what these do: registering the header as a UI handler, deciding whether the content may be pulled down, checking whether a refresh is running, or ending one. The same calls repeat on several other list screens. Every screen should use the descriptive refresh API instead, with no change in behaviour: pulling down still refreshes, and the header still stops spinning on success, failure and empty results.

Today the fragment sets the header with `setHeaderView` and registers it again through `e(...)`. Inside `checkCanDoRefresh` it returns `PtrDefaultHandler.b(frame, view, view1)`. In every result path (the network error in `handleErrorType`, a non-empty error message, a return flag other than "Y", an empty data list, and success) it guards with `refreshLayout.p()` and then calls `B()`. From how they are used, these are clearly `addPtrUIHandler`, `checkContentCanBePulledDown`, `isRefreshing` and `refreshComplete`. The descriptive names are probably what the library offers, so I map each call one to one. The page has no real bug. The problem is that the code can't be read or searched for by what it does.

The five near-identical "if refreshing, complete" blocks suggest pulling out a small helper, or calling `refreshComplete` once before the branches, as some other screens already do. I'm not doing that. This pass is a rename, and folding the calls together would change the order relative to `loadingView` and the toasts. It would also mix a restructuring into a mechanical substitution. I keep the `isRefreshing` guard, even though other screens call `refreshComplete` unconditionally. `bindHeader` is still called twice with the same arguments. Whether it returns a shared instance still needs a look, but this task leaves it alone.

The same mapping has to go through the other screens with pull-to-refresh. At least QAnswerListFragment, SPBookingManageDetailActivity, YouHuoMineExamineFragment, AcPlatformUseActivity and SPBookingAgainActivity need it, and probably more. Afterwards no single-letter calls on `refreshLayout` or `PtrDefaultHandler` should remain. Testing should pin down two things. Pulling down starts a refresh only when the content is at the top. The header collapses after each of the five outcomes: network error, error message, non-"Y" flag, empty list and success.